When the phone app checks out an order, the table sent as `tableId` is the table's code, not its database ID. The checkout test only uses a table whose ID and code are both 5, so it cannot tell whether the right table is released. The test needs to prove that checkout frees the table with the matching code and leaves the one with that ID alone.

The `checkOutPrintsTheProofBillOrTakesCash` test posts a cash `checkOut` for order 50 with `tableId` 5. It checks the "结账完成" message, the order's payoff fields, the payoff row and the print jobs. It never looks at the Tables row, and in the fixture ID and Code probably coincide. So a lookup by ID and a lookup by Code would both pass, and a regression to the wrong column would go unnoticed.

Before posting, I'll make them diverge. I set the table with ID 5 to Code 56 and status 'C', and insert a new table with ID 55, Code 5, status 'C'. After checkout I assert the statuses ordered by ID come out as "C,A": the code-5 table becomes available and the ID-5 table stays occupied. Both rows start at 'C' so each end state shows something. I change the setup only on the cash path, after the proof assertion, and leave the existing assertions untouched. The checkout code itself probably already resolves tables by Code; if this assertion fails, that code needs a look.